The long-drama detail view model calls helper methods on ToastUtils, EventBus, NetworkUtils and StringUtils whose names are unclear and probably don't resolve to anything those utilities offer. So the screen can't be relied on to build or behave. Feedback toasts, collection-change notifications, the offline check before loading details and the empty-title check on the loaded result should all go through the ordinary, recognisable calls of those libraries. Without that, favouriting, feedback and detail loading break for users, and nobody can read or maintain the code.

Right now the detail view model routes several side effects through calls with unclear names. Feedback results show toasts through ToastUtils.ZwGsFj. Adding or removing a collection publishes RefreshCollectionEvent through EventBus.getDefault().RmBtSv. loadVideoDetails starts with NetworkUtils.mLsFaT() and validates the result with StringUtils.zBk7PrH(data.vod_name). None of these names say what they do, and they probably don't match the public API of the utility and event-bus libraries the project uses. That is the real problem: the calls either fail to resolve or are impossible to check against what the comments promise.

The comments spell out the intended behaviour, so I can map each call to its standard counterpart. A short toast with a string resource becomes ToastUtils.showShort. Publishing the collection event becomes post, keeping the second argument at 2 for removal and 1 for add. The connectivity check becomes NetworkUtils.isConnected, negated as before so that offline sets status to 2 and returns without a request. The title check becomes StringUtils.isEmpty. I could wrap these in a local helper layer instead, but the same style of rename is needed in the sidebar manager, the download ad helper and the player controller view. Calling the library methods directly everywhere keeps things uniform and leaves nothing new to maintain.

Some edge cases need care. With isEmpty, a whitespace-only vod_name is not treated as a failed load. Only null or empty trips status 2, and in that case detail, title and the other fields keep their previous values. I'm fine with that because the comment describes exactly that check. The feedback branches must stay gated as they are: failure toasts only when type is 2, and success toasts only when the code is 10000 and type is 2. In the add-collection paths, NotificationPopupManager.showPopup and the SPUtils write of the task_collect_finished key must stay in place. That key is scoped by SPKey.getTodayDate() and written with the false flag. The detail path's collect_count adjustments and collected.value updates must also stay unchanged.

Beyond this file, the sibling classes need matching replacements so the module builds as a whole. ConvertUtils and SizeUtils calls become dp2px, SPUtils reads become getInt, and the animation call becomes playAnimation. isFullscreen is called as a function there. The controller view's next-episode and fullscreen buttons were wired to the share and retry callbacks, so they need to call onNextCallback and onLandscapeCallback instead. I should still check any other call sites in the project that use the same unclear names.

Tests should cover the following. A type 2 feedback failure shows the fail toast, and other types stay silent. A success toast appears only for code 10000 with type 2. Removing a collection posts RefreshCollectionEvent with 2, and adding posts it with 1, in both the recommend and detail paths. When offline, loadVideoDetails sets status to 2 and sends no request. A null result or an empty vod_name sets status to 2 and leaves the previously loaded fields untouched.